Composable wrapper lambdas in the webview and compose code compute their forwarded changed flags through an unclearly named helper, `ib.w_2.D2`. Readers cannot tell what happens to the flags. The wrappers should use the Compose runtime's own changed-flags update, so the intent is obvious and behaviour stays the same.

Right now `ComposableAdapter` takes the stored `$$changed` value, ORs in bit 1, and passes the result through `w_2.D2` before calling `b_2.o` or `b_2.h`, depending on `kind`. The `changedFlags` argument it receives is ignored. The same pattern of OR-ing in bit 1 and then calling `D2` appears in `WebViewContentComposable`, in both `ContentLambda` classes, and in `MainMenuContent`. `MainMenuContent` also passes `defaultBits` through `D2` without the OR. `D2` probably does the same job as `RecomposeScopeImplKt.updateChangedFlags`, and that runtime function is the one a reader would recognise.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly everywhere `D2` is used for this purpose, and drop the `ib.w_2` imports where nothing else from that class is used. In `app.compose.internal.ContentLambda`, `ib.w_2.e` is still called, so that reference stays. The bit-1 OR and the choice of which flags are forwarded stay exactly as they are. Someone still needs to check that `D2` and `updateChangedFlags` really behave the same. A test should confirm that the flags reaching the callee are unchanged for sample inputs, such as 6 and 7.